The threepids section of the admin user screen is hard to read and maintain because it leans on short, meaningless names. Examples are the lambda interface it implements, the theme colour holder and its single-letter colour fields, the row weight modifier, the equality helper used to match the "email" and "msisdn" media, and the value it returns. The same names recur across the other composable lambda classes. Anyone changing colours or labels has to guess what each one means. I want these places to read in plain terms, with exactly the same visible behaviour and colours as today.

Today `ThreepidsBody` implements `tn0`, the two-argument lambda shape that the composable bodies in this area share. When the list is empty it draws the "none" text in `y30.b(composer).i`. For each entry it lays out a full-width row. The row holds a column weighted with `r41(1.0F, true)`, which contains the address drawn in `y30.b(composer).h` and the medium label drawn in `.i`, followed by the remove action. The medium is compared with `qy0.O` against "email" and "msisdn". The first maps to `threepid_email`, the second to the phone string, and any other medium is shown raw after an empty group. The changes summary uses `.n` when `removedCount > 0` and `.i` otherwise. Every path ends by returning `s03.a`.

Nothing here is functionally broken. The difficulty is that none of these names says what it is. `y30.b` appears both as an int read into `stableFlag` and as a call that yields a colour set, and a reader has to infer which of `h`, `i` and `n` is the main text, the muted hint and the error colour. I plan to give them descriptive names. The interface becomes `BinaryLambda`. The colour accessor becomes `ThemeStatusColors`, with `KEY` for the int and `current(composer)` for the lookup, and its fields become `textColor`, `hintColor` and `errorColor`. The weight becomes `RowWeight`, the comparison becomes `KotlinEquality.areEqual`, and the return value becomes `kotlin.Unit.INSTANCE`. The explanatory comment that mentions `r41` needs the new name too, or it will mislead.

I could add comments next to each opaque name instead. That would leave the call sites just as cryptic and would repeat the same explanations in every class. Renaming at the source fixes all readers at once. It only works if every implementor and caller moves together, so `ComposeLambdaBody`, `AdminScreenContent`, `CallbackInvoker` and `ContentRecomposer` change in step. That covers their `implements` clauses, casts such as `(tn0) remembered`, their `y30.b` colour reads and their `s03.a` returns. Other helpers in those files, such as `py0.c` and `qy0.p0`, probably get names in the same pass. I still need to search the rest of the project for leftover uses.

The main risk is a wrong mapping, because the whole point is to keep behaviour identical. I have to confirm that `h`, `i` and `n` really are the text, hint and error colours before naming them. Swapping two of them would compile fine and quietly recolour the screen. The same applies to `s03.a`. Returning `kotlin.Unit.INSTANCE` is only equivalent if `s03.a` is that same singleton, which I believe it is but should check, since any caller that compares against it would otherwise change. The equality helper must keep its null handling, because `medium` could in principle be null.

The `stableFlag` locals stay as unused reads of the key, and I keep them rather than clean them up in this pass. The group keys passed to `composer.Z`, the `p(false)` and `p(true)` pairs and the default masks such as 262138 and 131066 all stay exactly as they are. The grouping structure matters to recomposition, and this work should not touch it.

For tests, the build compiling across all the changed classes is the first check. Beyond that, a UI test should pin three things. An empty list shows the "none" string in the hint colour. An "email" entry shows the email label, an "msisdn" entry shows the phone label, and an unknown medium such as "foo" is shown raw. The changes line uses the error colour only when something is removed and the hint colour otherwise. A small check that the body's invoke returns `Unit` would guard the return-value swap.